While the sync uploads a composition's file, the folders browser marks that composition's row with the upload, but the compositions list shows nothing. The same composition can look idle in one screen and busy in another. The compositions list should show the same marker. While the upload runs, the row reads "up · upload", and once the upload finishes it goes back to plain "up". Users should see the sync's progress no matter which screen they browse from.

Today only LibraryFoldersFragment knows about sync states. Its adapter looks up each Composition's id in syncStates and appends " · " plus the lowercased action name to the row's text view. The compositions list already has a showFilesSyncState(Map<Long, SyncState>) hook on its view, but the body is empty. CompositionsListPresenter has no SyncEngine, so nothing ever calls that hook. The cause is both that the presenter never subscribes to the engine's sync states and that the hook's body is empty.

I plan to give CompositionsListPresenter the SyncEngine through its constructor, supplied from appComponent.syncEngine() in the fragment. On first attach it subscribes to observeSyncStates() on the UI thread and forwards each map to showFilesSyncState. The fragment stores the map and calls notifyDataSetChanged. I could copy the append logic into the compositions adapter. Instead I'll move the marker into a showSyncState method on CoverRow so both lists render it identically, and have the folders adapter call that too. The compositions adapter must guard position < shown.size() before looking up by id, the same way it already guards the cover, because the adapter count and the presenter's list may briefly disagree. Rows rebuilt for a refresh need the marker text to start fresh each time. I assume CoverRow re-runs the inner getView first, which probably resets the text, but that still needs a look.

The test should open both screens and wait until each has one row reading "up". It then runs the sync task on another thread while the upload is held. The compositions row must read exactly "up · upload" and the folder row must end with "upload". After release, both rows must return to "up".